When the editor is opened to share pictures, files or text from another app, nothing on the editor options records that, so screens cannot act differently for a share. The options need to say whether the editor was opened for sharing, using the same live-data pattern as the other settings.

EditorOptions is an abstract class that keeps its settings as nullable MutableLiveData fields, such as partitionIdLive, imageEnabledLive and contentJsonLive. Each one has a plain accessor function, like imageEnabled() or contentJson(), that returns the field itself. None of these settings tells whether the editor was started to share content from outside. So any code that needs to handle sharing has no shared place to ask. I add a nullable MutableLiveData<Boolean> share field with a doc comment and an accessor next to the others. I follow the existing pattern instead of adding a constructor parameter or an abstract method, so subclasses and callers stay unchanged.

The field starts as null, and that is an edge case. Callers should read it as isShareLiveData()?.value == true, the same way NewEditorActivity already reads isPunchEditor(), and treat null as "not a share". Whoever opens the editor from a share intent will probably need to set this value. The places that should branch on it still need a look. A test should check two things: the accessor returns the same instance that was assigned, and it returns null when the field is never set.